FaqBinding does not fit the standard data binding base class. Its variable-setting method has an unclear name and takes no variable id, it has no field-change handler, and it writes the parent link into its included binding by hand. It should build and behave like the other generated bindings.

Today the constructor sets binding.mContainingBinding = this on the placeholder binding directly. That reaches into a field of ViewDataBinding instead of going through the method the library provides for linking an included binding. The override j0(Object) has an unclear name and only one parameter, so it probably does not match the abstract setVariable(int, Object) that ViewDataBinding declares. There is also no onFieldChange override. As written, the class probably does not compile against the standard library. The same pattern appears in the sibling bindings, so they all need the same fix.

I'll call setContainedBinding(binding) inside the existing null check. I'll rename the override to setVariable(int id, Object variableId) and keep its body, which is the FaqViewModel cast followed by return true. The class observes no fields, so onFieldChange can simply return false. Tests should check three things: the placeholder's parent binding is set after construction, setVariable returns true for null and for a FaqViewModel, and onFieldChange returns false.